The shared base activity and the legal-conditions delegate use member names that break Java conventions, such as a leading underscore on the dialog field and a capitalised callback name. These names should follow standard Java naming so the code base reads consistently. Subclasses like ContactUs must keep compiling and behaving the same.

ContactUs uses the inherited `_dialog` to warn when the comment text goes over 150 characters. It also implements `ClickCheckLegalConditions` from the AcceptLegalConditions delegate to store the checkbox state in `_auxAvisoLegal`. The base class field and the delegate interface method are being renamed to conventional camelCase: `dialog` and `clickCheckLegalConditions`. Once that happens, this class stops compiling. The `@Override` would no longer match, and the field reference would not resolve. So I only update the references here to the new names. The over-length warning and the legal-flag assignment stay exactly as they are.

I leave `EstablecerTetxoDialog` and the `_auxAvisoLegal` field alone. Renaming them is a separate concern, and other implementers such as AddUser still use them. Every other AcceptLegalConditions implementer needs the same method rename, and every user of the inherited dialog needs the field rename. A build check is enough to verify this. A small test could confirm that toggling the checkbox still updates `_auxAvisoLegal`.